Several small provider and action classes assign a singleton such as Unit.INSTANCE to a throwaway local variable and then return or pass that variable. This adds noise for no purpose. I'd like these classes cleaned up so the code reads directly, with behaviour unchanged.

In ReportTypeListProvider.invoke, the switch on variant has three branches (case 0, case 2 and default) that each store Unit.INSTANCE in a local named unit, unit2 or unit3 and then return it. The local adds nothing. Returning Unit.INSTANCE directly gives the same value and removes the numbered names. Case 1 returns the six-entry ReportType list, and its comment warns that reordering the entries changes what callers receive. I leave that branch exactly as it is, with the same elements in the same order.

The same pattern appears in the sibling classes. HazardReportTypesProvider has four Unit branches. The dispatch and report-type actions pass a freshly named singleton to $navigateTo, checkedText or callback, and I will inline those arguments too. In TypedInvokeAction, the default branch's DisabledSpeedCamsDestination local still needs a look. No logic changes, so existing tests should be enough. At most, a test should confirm that variant 1 still returns the list in its current order and that the other variants return Unit.INSTANCE.